The sign-in smoke test in ApiRegistryTest, signInAndOneCallOfEachJobGroup, calls one API of each job group, but for most of them it only checks that some answer comes back. Only the volume list and the tenant list are looked at, and the tenant check just searches the whole answer's text for "default". A call that returns an empty or wrong answer still passes. The test should check what a freshly started registry actually reports for each call, so that broken answers fail the test instead of slipping through.

Today the test first checks that a wrong password gets a 401. It then calls whoAmI, getServices, getDeviceList, getUsers, getQuota, getPolicyRules, getConfiguration and getTaskList through the result helper, and probably only fails if that helper does. Two calls are checked at all: the volume list must be empty, and getTenant's answer turned into a string must contain "default". That string check would pass on any answer that mentions the word anywhere. The weakness is simply that the test proves the calls are routed, not that they answer anything useful.

I want each call to check one or two facts that a new registry must report, and to read them from the answer's structure rather than from its text. whoAmI should name the user "admin" with the SUPER_USER management role. getServices should list a DIRECTORY_SERVICE under the uuid the registry is started with, and its first network address should be 127.0.0.1. getDeviceList should hold the device with serial number "registry0", ONLINE, whose first content has type REGISTRY. getUsers should come back empty, because the built-in admin is not a stored user. The tenant list should have an entry whose name is "default". In getQuota I look for the entry whose consumer is only SYSTEM, with a LOGICAL_DISK_SPACE limit of 10_000_000_000_000. getPolicyRules should include a default rule named "File IO fallback policies". The system configuration should have health_manager_config.enable set to true.

To find entries I filter lists by a key such as the uuid, the serial number or the name, rather than taking a fixed index or asserting the list size. Other services, devices, quotas or rules may be present, and their order is probably not guaranteed. Where I do take element 0, for the network address and the device content, I am assuming that a new registry holds exactly one entry there. That needs a look if it ever holds more. The quota limit compare relies on the JSON parser giving a Long for that value, since a Map.of with a long literal will not equal one holding a Double or Integer. I should confirm how the parser maps large numbers.

getTaskList stays an answer-only call. The health manager may start tasks in any round, so the task list is not predictable and asserting on it would make the test flaky. I will note that in a comment. The test should pin down the identity, service, device, user, tenant, quota, policy and configuration facts above. The uuid and the "registry0" serial must match what the test setup starts the registry with, so I should check the setup for both.